On the account screen, changing the email address does not really take effect: the server update is sent with the user's old email. Also, when a server response cannot be parsed, or when there is no premium GUID, the background work keeps going after reporting the error or closing the screen. It should stop there.

In the email-update thread, the code tells the progress handler it is updating the email and then calls myServerFunctions.UpdateUserInfo(myUser, myContext). But NewEmail is never put into myUser, so the request probably still carries the old Email value. I'll set myUser.Email to NewEmail just before that call. That is the smallest fix, and it leaves UpdateUserInfo's signature alone.

Both server-response blocks catch ParserConfigurationException and SAXException, call SendErrorMessge, and then fall through to the check on ResponseItem.ErrorCode. That object may be unset or stale, so a second message or a false success could follow the error. Likewise, when PremiumGUID is empty, the code calls finish() and still goes on to Looper.prepare() and the server work. Adding a return after each of these stops the thread right there.

Tests should confirm that the email sent to the server is the new one. They should also check that a parse failure shows only one error and no success path, and that an empty GUID makes no server call. The PremiumGUID=="" check compares references, not contents, and needs a separate look.